The common web page fragment is out of step with the web view contract it relies on. It still calls the old presenter methods, builds the old presenter class, listens for a URL callback that no longer exists, and reads a logout flag, a page-alive flag and an anti-addiction message type from places that have changed. As a result it no longer builds or behaves as intended. It should drive the web view part through the current contract, and it should also report the title background colour it was opened with. Loading, cookies, titles, sharing, back handling and the logout that runs after account cancellation must all keep working.

The page fragment creates its web part in onFragmentCreate as a CommonWebViewPresenter and talks to it through names that the contract has dropped. These include setWebTitle, loadPlainUrl, handleBack, appendCookies, setUrlSource and showMoreMenu. Its callback overrides onPageUrlChanged. The contract's WebViewPresenter now declares resetTabbarTitle, loadUrl, checkIfCanQuitPage, setCookies, setUserAgent and shareCurrentPage. Its doc comment says the presenter role is filled by the web view part, app.webview.CommonWebViewFragment. NullWebViewFragment already implements these new names, so the contract is the reference and this page has to follow it. Keeping the old names behind an adapter would only add a second vocabulary for the same calls.

Most of the work is a one-to-one rename. I construct app.webview.CommonWebViewFragment with this as the view, using the fully qualified name so it does not clash with this class's own name. I then drop the CommonWebViewPresenter import. In the title branch, an empty title with needUpdateTitle now goes to resetTabbarTitle(""), and a non-empty title without it goes to resetTabbarTitle(title). When feedbackQuery is empty, loading goes through loadUrl(url, isReload). The other branch already calls loadUrlWithOptions with the six arguments the contract expects, so it stays as it is. On back press, the card-page Flutter notification is kept, checkIfCanQuitPage replaces handleBack, and the method still returns true. setTitleMenu calls shareCurrentPage for MENU_MORE when isNeedShare() holds. Cookies are passed with setCookies(url, cookies). A URL containing "urlType=4" now calls setUserAgent("X5Pocket"), which matches the contract's name for that setting.

The callback needs the most care. The X5WebView.WebViewCallback method I override becomes onUrlOverride. The flag that marks a pending logout is now GlobalConfig.isAccountCancellation. The body keeps its order: on a URL containing "about:blank" with the flag set, it first clears the flag, then calls logout(true, true, false) on the LoginView module and resets SingletonUISwitcher. Clearing the flag before logging out matters, because a second blank-page override would otherwise log out again. I still need to check that onUrlOverride actually fires for about:blank in the X5WebView. If it only fires for link overrides, account cancellation would quietly stop logging the user out.

In setCookies, the guard that skips cookie setting for intercepted URLs now reads the alive state from CommonWebViewFragment2.isAlive rather than WebPageState.isAlive. AntiAddictionMsg is imported from player.msg. Both moves are probably visible in other files. I should confirm that isAlive is a static field there with the same meaning before I trust the interception behaviour.

The view side of the contract now requires getTitleBgColor. This fragment already holds bgColor, which it parses for setBackgroundColor, so returning that string is enough. The getters next to it, such as getSecondChannelId, are already overrides. Other view getters the contract now lists, such as isShowTitleBar, isNeedRealAuth, isCardPage and isEditable, still need a check that this class provides them with matching names and types.

Tests should pin down the following:
- The about:blank override logs out exactly once, and only when isAccountCancellation is set, leaving the flag false afterwards.
- Cookies are not pushed when the page is alive and the URL is intercepted.
- A "urlType=4" URL sets the user agent to "X5Pocket".
- An empty feedbackQuery routes to loadUrl, and a non-empty one routes to loadUrlWithOptions.
- Back press calls checkIfCanQuitPage and returns true.
- getTitleBgColor returns the colour string the page was configured with.